The Engine class has misleading names. The public static field holding the TileBank is called `input`, and the private FrameCache field is called `soundBank`, so readers expect keyboard or audio state where there is none. The first-frame clear also casts the canvas to Displayable for no reason. I want names that match what the fields hold and simpler code, with no change in behaviour.

Today Engine creates a TileBank in its constructor and stores it in a public static field named `input`, which it later nulls during teardown. The private FrameCache field is named `soundBank`; the constructor sets it to null. Neither name fits its type. I want both fields named after their types. This is a pure rename, but `input` is public and static, so other classes probably read `Engine.input`. Each of those uses still needs checking and updating, or the build breaks. The FrameCache field is private, so renaming it stays inside this file. The static `TileBank.reset()` call is a class-level call, so the rename does not touch it.

In the first-frame path, the code casts `canvas` to Displayable before calling getWidth and getHeight. `canvas` is declared as GameBase, and GameBase extends GameCanvas, which already provides those methods. So I can drop the cast and the now-unused Displayable import without changing what gets called. A test should confirm that the first frame still clears the full screen and that teardown still nulls the tile bank and the random generator.